When a correction mark overlaps a non-mark component in a correction document, its drawing order relative to that component is arbitrary, so the mark can end up hidden behind other content. Correction marks should always be drawn on top of non-mark components so reviewers can see them.

In CorrDocumentContentZOrderComparator, compareCorrectionMarks returns 0 whenever the two components are not both CorrectionMark instances. That means a mark compared with an ordinary component counts as equal, and its position is left to whatever else the comparator checks or to the original order. That is why marks can land behind content. Both-mark pairs are already handled by comparing ids, and that logic does not need to change.

I keep the early branch but split it. If neither component is a mark, I still return 0. If exactly one is a mark, that one must sort later, which I'm assuming puts it in front: c1 being the mark gives 1, c2 being the mark gives -1. This keeps the comparator antisymmetric. It would still be worth checking how this helper is combined with other criteria in compare, because a nonzero result here may now take precedence. Tests should cover a mark against a non-mark in both argument orders (expecting 1 and -1), two non-marks (expecting 0), and the existing id-based result for two marks.